The widget code carries constructors and setup methods that nothing in the app calls, such as CircleIndicator's XML-inflation constructor and its ViewPager hookup. This dead weight makes the indicator look wired to a pager when it is not. It should be trimmed to what is actually used, without changing any behaviour the app relies on.

Today CircleIndicator can only be built through the (Context, AttributeSet) constructor. That constructor sets horizontal orientation and creates selectAnimator and deselectAnimator as scaleX ObjectAnimators. setViewPager stores the pager and page counts, registers an IndicatorPageListener and an IndicatorDataObserver, and calls configureIndicator(0). As far as I can tell nothing calls these, and probably nothing inflates the class from XML. The same cleanup applies to unused constructors and helpers in ShapeBar, SquareView, GPUImageView and the other widgets. LinearLayout has no no-arg constructor, so the class still needs one. A bare (Context) constructor that only calls super is the smallest form that compiles, and it lets me drop the ObjectAnimator and AttributeSet imports.

I still need to check whether configureIndicator or any other remaining code reads selectAnimator, deselectAnimator, viewPager or the orientation. Those fields will no longer be set, so any such use would hit nulls; the orientation stays horizontal, since that is LinearLayout's default. IndicatorPageListener and IndicatorDataObserver may become unused and need a look. Any layout XML that names CircleIndicator must be checked, since XML inflation needs the AttributeSet constructor. A clean build, with no callers of the removed members, is the main thing to pin down.